The video wallpaper callback does not compile: it sets the video scaling mode through Kotlin property syntax, but MediaPlayer only has a setter for it. The chat background and the wallpaper preview should build and keep filling the surface with cropped, looping, muted video.

Both branches of VideoWallpaperCallback write `videoScalingMode = MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING` inside the player's apply-style block. One branch is the chat background, which logs under ChatActivity.startVideoBackground. The other is the path that casts host to WallpaperPreviewActivity. Kotlin only creates a synthetic property when a getter exists. MediaPlayer has setVideoScalingMode but no matching getter, so the assignment does not resolve. Calling setVideoScalingMode directly is the smallest correct fix. Adding a local extension property only to keep the assignment style would hide a setter-only API behind something that looks readable. The same kind of clean-up is going on elsewhere, such as @JvmField on adapter fields and readable FFmpeg and ViewFinder calls in the voice fragment.

The call has to stay where it is, after setDataSource and prepare(). The existing comment says the mode only takes effect once a data source is set. isLooping, the zero volume and start() stay unchanged. A check should confirm that both the chat background and the preview build, play cropped to fill the surface, loop, and stay silent.